Opening the English main screen crashes when a track was saved from an earlier session. The screen restores the saved track's name immediately, then tries to find that track in the playlist, but the playlist arrives later from the network. Instead of crashing, the screen should show the saved track and, once the list has loaded, have previous/next continue from it. If the saved track is no longer in the list, playback should start from the first track. The screen also needs to build against the reworked music service and list adapter, which changed alongside.

Right now `moErDuoData` is a `lateinit` list. The only place that fills it is the `MoErDuoRequestUtils` callback inside `getMoErDuoAdapter`, which flattens every group's tracks into one list. That callback runs on the main thread after an IO request. During setup, the restore branch decodes the saved `playingMusic` with Gson, shows its name in `tvName`, and then sets `musicIndex = moErDuoData.indexOf(playingMusic)` straight away. Nothing guarantees the request has come back by then. If it hasn't, reading the uninitialised `lateinit` property throws and the screen dies.

Moving the lookup earlier is not an option, because the tracks don't exist until the server answers. Instead I'll give `moErDuoData` an empty default so an early read can't throw. The restore branch will only record the decoded track in a private `savedMusic` field. In the request callback, right after the groups' sources are flattened into `data` and before the adapter gets its new data, I resolve `savedMusic` against that list and assign `musicIndex`. The existing comment about Gson creating a new instance still applies: `indexOf` only works if `MoErDuoData` compares by value. I'll rewrite the comment to say the position is restored once the tracks have loaded.

If the saved track is no longer on the server, `indexOf` returns -1. I'll clamp that with `coerceAtLeast(0)`. Otherwise previous/next would step from -1, or auto-advance would index outside the list. Falling back to the first track is the sensible default. If nothing was saved, `savedMusic` is null and `musicIndex` stays as it was. The name shown in `tvName` still comes from the saved track, which is fine. The name alone doesn't depend on the list.

Other code has changed around this screen. The music service now exposes its duration through `getMusicDuration()` rather than a `musicDuration` property, and `MusicListActivity` already reads it that way. So both places here need to switch: the `musicStart` listener and the flow collector that sets `musicDuration`. The collector's `musicIndex = moErDuoData.indexOf(data)` now reads the defaulted list instead of a `lateinit` one, so it can't throw from an uninitialised property either.

The list adapter's `onBind` now takes the item in its declared type instead of `Any`. `MusicListActivity` shows this, and also shows that `BaseBindingHolder` is no longer generic and its binding gets cast. So the three adapters here need new signatures: the group adapter takes `MoErDuoGroup`, the example adapter takes `Pair<String, String>`, and the analysis adapter takes `String`. The existing casts of `item` and `holder.binding` can stay for now. They become redundant for `item` but do no harm. The `binding` cast is still needed.

A test should build the fragment with a saved track and let setup run before the request callback fires, and check that nothing throws. Then it should deliver groups containing a value-equal copy of that track and check that `musicIndex` equals its position in the flattened list. With 3 and 2 tracks, for example, the fifth track should land on 4. Two more cases are worth pinning down. A saved track missing from the delivered groups should give index 0. And when there is no saved track, the callback should leave `musicIndex` unchanged.